Null checks and equality tests across the coroutine and utility code go through a project-local helper, Preconditions2, under several method names that do the same job. Callers should use Kotlin's standard Intrinsics (areEqual, checkNotNullParameter, checkNotNull), so that one consistent helper serves the whole codebase and the duplicate local variants can go.

In ContextSwitchKt, two places use Preconditions2. One is the branch that compares the ContinuationInterceptor of the combined context with the one in the current context, to decide whether to start a SafeContinuation through startCoroutineCancellable. The other is the check on continuation when the result is COROUTINE_SUSPENDED. Other callers use Preconditions2 under the names areEqual, equal, checkParameterNotNull, checkParameter and checkNotNullParameter for what are equality and null checks. I point every caller at kotlin.jvm.internal.Intrinsics instead of tidying Preconditions2, because Intrinsics is the standard helper with these exact semantics, and keeping a local wrapper only invites more aliases.

Here the change is an import plus two call-site swaps. Behaviour should stay the same as long as Preconditions2.areEqual is null-tolerant equals and checkNotNullParameter throws on null, and I still need to confirm that. The areEqual call must treat two null interceptors as equal, or the dispatch branch would change. The other files need the same swap. A test should run withContext under the same interceptor and under a different one, and check that each still takes its branch. Once no references remain, I can look at removing Preconditions2.